Opening the SMS code screen while the account server is unreachable crashes the app, because the image-code request that runs on load throws. The screen should simply stay without a captcha image instead of crashing, since network failures are common and must not kill the app.

Today `getCaptcha(account)` launches on `Dispatchers.IO` inside `viewModelScope` and calls `getAccountCaptcha` directly. When the response is 200 it decodes the body with `BitmapFactory.decodeStream` and posts the result to `captchaResult`; any other status posts nothing. A connection failure, though, makes the Retrofit call throw, and nothing catches it. It escapes the coroutine and, probably through the default uncaught-exception handler, takes the whole app down. `SmsCodeCaptchaViewModel.getCaptcha()` has the same shape and gets the same fix.

I wrap the whole request-and-decode block in a try/catch on `Exception` and print the stack trace. This matches the existing contract that only a 200 posts anything. A failed request now leaves `captchaResult` unchanged, just as a non-200 status does, so observers see no new kind of value. Posting an error state would need changes in the observers, so I leave that out.

A test should point the backend at a dead local port, open the captcha activity, which requests an image code as it starts, and assert that no uncaught exceptions are recorded.